In the member collect list, a row whose member has no sex value or an age of 0 can show the sex or age of a different member. The stale text comes from a previously recycled row. Such rows should show those fields as blank, so the list never displays another person's details.

In getView of AdapterMemberCollectList, card_txt_sex is only set when sex is non-null: "1" shows 男 and any other value shows 女. card_txt_age is only set when age is not 0. The view holder is probably reused through convertView, so when either condition fails the TextView keeps whatever the last bound item left there. That is the bug: a member with unknown sex or age inherits a neighbour's values. The existing comments even say the text is "untouched" or "not updated" in those cases.

I'll add an else branch to each check that sets the text to an empty string. I prefer this to resetting the fields at the top of the bind, because it keeps each field's logic in one place. The name and birthday are already assigned on every bind. Whether groupList in addMemberListView clears old tags still needs a look. I'll update both comments. A test should bind an item with sex "1" and age 30, then rebind the same holder with null sex and age 0, and check that both views end up empty.